The live TV mini guide calls core Compose runtime helpers through holder classes with short, unclear names. These include remembering a composable lambda, reading the composite key hash, launching effects, and typing the animated scale value. Anyone reading or stepping through the file cannot tell which runtime API is in play without chasing each name. The same calls need to read as the standard Compose runtime entry points and types, consistent with the other screens being cleaned up the same way. Behaviour, arguments and composition keys must stay exactly as they are.

The mini guide composables already do the right things. The visibility wrapper passes a remembered composable lambda keyed 994475652 into AnimatedVisibility. The list panel starts two LaunchedEffect calls. The first is keyed on the scroll index and a boolean, and the second only on the lazy list state. Each layout block reads the current composite key hash before building its node. The row composable holds the result of animateFloatAsState for the 1.03/1.0 TV selection scale. The method names are already the runtime's own names: rememberComposableLambda, getCurrentCompositeKeyHash, LaunchedEffect. The classes they are called on, ez0, t51 and x22, and the type cj7 are unclear. That is what makes the file hard to follow.

My plan is to point each call at the runtime class that owns it. rememberComposableLambda moves to ComposableLambdaKt. Every getCurrentCompositeKeyHash, in the row layout, the panel column, the channel row, the logo box, the text column and its inner row, and the detail column, moves to ComposablesKt. Both LaunchedEffect calls move to EffectsKt. The scale holder gets typed as State. I add the four imports at the top alongside the existing androidx.compose.ui ones. The other screens in this effort take the same approach. The categories screen, the TorrServer dialogs and the Kino detail screen replace cj7 with State, ez0 with ComposableLambdaKt, x22 with EffectsKt, and so on. Keeping this file consistent with them matters more than any local alternative.

One alternative would be small local wrapper methods with readable names that forward to the unclear classes. That adds indirection and still hides which runtime function runs. Another would be to leave the holders and explain them in comments. The file already carries a lot of explanatory comments, and more comments about names would not help a debugger or an IDE jump to the definition. A direct call to the runtime class is the smallest change that actually fixes readability.

The edge cases are about overloads and the State type. The first LaunchedEffect passes two keys and the second passes one. EffectsKt has both the two-key and the one-key overloads with a trailing composer and int, so the existing argument lists should bind unchanged. I keep every argument as it is, including the 54 flags, the 200064/16 pair on AnimatedVisibility and the 0 changed values, so grouping and skipping behave the same. For scaleState I still need to check how it is read further down. If anything uses a member that only cj7 exposes, rather than getValue, I have to adjust that read. It is probably just getValue feeding a graphics-layer scale. I also need to confirm that wl.animateFloatAsState's declared return type is assignable to State and is not some narrower type that would need a cast.

I am deliberately leaving the other unclear references alone: hm9.A, j61.f, wl, bd5.g0, zs6.b, xl0.h and the layout helpers. They are not runtime calls with an obvious counterpart, and mixing them in would widen the change without a clear target. The comments that mention i61 and composerImpl.O stay as they are, because they describe behaviour that does not change.

To verify, the file must compile against the runtime classes with no leftover references to ez0, t51, x22 or cj7. A UI test should pin down behaviour. The overlay should appear and disappear with the visible flag. The list should scroll to the selected channel when the index or boolean key changes. The detail-content effect should not restart on a new selection. On a television the selected row should animate toward the 1.03 scale. These should match the behaviour before the change.